The mesh test harness unlocks the app and gets the main activity, but it keeps that activity only as a local inside its setup step. A test that needs to drive the chat screen afterwards has no way to reach it. Tests need the unlocked activity exposed after setup.

Right now the harness builds and binds MeshForegroundService, calls TestApp.unlock() to get the MainActivity, and uses it only within that method. Once the method returns, the activity reference is gone. The new chat screen test calls mesh.thisDevice(relay.url) and then has to click "new room", fill dialogs and wait for text on that same activity. Unlocking a second time is not an option, because that would start another service and activity. The harness already keeps the service controller in a public `service` property, so I'll follow that pattern with a nullable `main` property.

I'll set it with `.also` on the unlock result. That way the existing local `main` and the code that uses it stay unchanged. The property stays null until that setup step runs, so callers will use `mesh.main!!`. close() only destroys the service and does not need to clear the activity.